The push receiver misbehaves in two ways. First, when a push arrives whose custom content is not a valid push message payload, JSON parsing throws, and the receiver stops handling the message or the notification click. Such messages should just be skipped quietly. Second, the check for whether the app is in the foreground reports true while the app is actually in the background. On newer Android versions the app always sees its own task. Pushes should be treated as foreground only when the user is really looking at the app.

The message-received handler and the notification-clicked handler both call JSON.parseObject on customContentString and then only check whether the result is null. That covers empty or absent content, but malformed or non-object content makes fastjson throw. The exception escapes both handlers, so the intended "nothing follows" or "click is ignored" behaviour does not happen. I'll wrap each parse in a try/catch that logs at debug level and leaves msg null, so the existing null check drives the outcome. I'll update the click-handler comment to say "null or fails". I'll catch Exception rather than a specific fastjson type, because I don't want to depend on which exception class this library version throws.

The foreground check uses getRunningTasks(1) and returns true when the top activity's package matches ours. As the old comment notes, newer Android returns only the caller's own tasks, so our task is listed even when we're in the background. I'll keep that check only as a quick negative: no tasks, or a different top package, means false. Then I'll also require getRunningAppProcesses to contain an entry with IMPORTANCE_FOREGROUND whose processName equals our package name, which is the main process. That list can be null, so I'll guard against that. If no match is found, the existing fall-through after the try block should return false. I still need to confirm that the method ends that way.

Tests should cover these cases: custom content that is not JSON or not an object gets logged and ignored without crashing; valid content still gets title and description set; foreground is reported only when both the top task is ours and the main process has foreground importance; and a null process list yields false.